The admission-test result screen refers to third-party types and methods by short, unclear names: the adapter base class, its child-click listener and callback, the HTTP name/value pair classes, the non-null annotation, the RxJava scheduler, and the adapter's replace-list call. These do not match the public APIs of the libraries the project uses, so the class is hard to read and probably does not build cleanly. The screen should use the real library names and the current API service method names, with no change to what it sends, shows or selects.

Right now the class reaches its libraries through names I cannot map to anything readable. The adapter is typed as f_2, its click listener is e_2 with a callback called a, and the listener is registered with adapter.e. Request parameters are built as a List of b0_2 filled with h_2 instances. The parameters of the callback carry an annotation written as @c.b0_2. Both network calls subscribe and unsubscribe on Schedulers.d(), and the result list is pushed into the adapter with u1. The behaviour is clear from context, but none of these names is part of the public API of BaseQuickAdapter, Apache HttpCore or RxJava.

That is the real problem. Code written against names the libraries do not export cannot be compiled against the actual artifacts, and no reader can tell what d() or u1 mean without guessing. The sibling screens in this package, such as the book list and category activities and the category fragment, are getting the same treatment. So I want this file to read like them: BaseQuickAdapter, OnItemChildClickListener with onItemChildClick, NameValuePair and BasicNameValuePair, androidx NonNull, Schedulers.io(), and setList.

For each name I take the meaning from how the code uses it, not from a guess. setOnItemChildClickListener with onItemChildClick(adapter, view, position) matches the a(adapter, view, position) shape and the comment about taps on a row's mLayout child. The pair type is built from a key and a value, which is BasicNameValuePair, with NameValuePair as the list element type. setList replaces the adapter contents, which matches a fresh result load. For the scheduler, both calls are network requests, so io() is the right choice. The override signature has to match the library interface exactly, or the anonymous class stops overriding. I keep the BaseQuickAdapter<?, ?> wildcard so the existing unchecked cast of getData() to List<TestResultEntity.DatalistBean> still compiles the same way.

The two service calls also move to the names the API interface now uses: the paper-test request becomes submitSubjectScores and the school request becomes requestBySchool. That interface is edited in another file. I still need to confirm that both methods keep the same parameter order, because I pass label, category, major, grade, the three scores and the app user id in one sequence, and then school id and app user id in the other. The endpoint constants passed to resolveUrl stay the same, including the misspelled school_get_user_school_tallk_create.

The request contents must not move. The server keys yuwen, shuxue and yingyu stay paired with language, mathematics and english. The comment says the same values go both into the parameter list given to resolveUrl and into the separate call arguments, so renaming the pair class must not reorder or drop anything on either side. The selection logic in the click handler, which clears every flag before setting one so exactly one row stays selected, stays as it is. So does the type "1" branch that swaps the list for the cover image.

To check it, the class first has to compile against the real adapter, HttpCore and RxJava artifacts. Beyond that, a test should confirm three things. The parameter list passed to resolveUrl keeps the same keys in the same order for both requests. A loaded result replaces the adapter data rather than appending to it. Tapping a row's mLayout leaves exactly one entry selected. Confirming the work runs on the io scheduler and is observed on the main thread would be a good extra.